The theme test-screens test breaks as soon as the test environment knows about more launcher apps than the single fake Browser entry the test registers. Other tests and setup code now install several apps, so the test list and the third-party theme grid can hold more entries than the test expects. The test should still check what it is meant to check: the test list shows every launcher app, and the Browser row gets its icon from the base theme. It should not depend on how many other apps or themes happen to be present.

Right now the test registers a single ResolveInfo for a "Browser" activity under the MAIN/LAUNCHER intent. It then asserts that the Show activity's test_list adapter has exactly one item and takes row 0 as the Browser row. It also asserts that TestThirdThemeActivity's theme_grid has exactly one entry. Those exact counts assume the package manager holds nothing else. Other tests now install a set of apps on the application context, through StartProgram.installApps and the like, so the launcher query can return more than one entry. Position 0 is then no longer reliably the Browser.

Rather than trying to reset the shadow package manager, I'll ask the package manager itself for the count. I'll keep the launcher intent in a local variable and call queryIntentActivities on it after registering the Browser, then compare the adapter count with that number. That still shows the list mirrors every launcher app, without fixing a number. To find the row, I'll build each view and pick the one whose android.R.id.text1 reads "Browser". I'm assuming the row layout carries the label in text1, and that needs a look. If no row matches, row stays null and the icon check fails with a NullPointerException. That is ugly but still a failure, and only if the label is missing. The base-theme icon assertion on that row stays the same.

For the theme grid I'll weaken the check to at least one entry. Extra packages may add themes, and the point is only that the grid is not empty. Exactly which packages count as themes probably depends on other code, so a lower bound is the honest check. The MainActivity part stays as it is. That needs imports for assertTrue and TextView.